The generated Dagger components type the app component's `c()` binding as `com.jess.arms.b.g`. That type is unclear and does not match what the method actually supplies, the repository manager. I want these providers typed as the repository manager so the components compile consistently and read clearly.

In `SmallVoiceComponentImpl`, the `imageLoaderProvider` field is declared as `Provider<com.jess.arms.b.g>`. The nested provider class's `provide()` returns that same type, and its body is just `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The sibling components handle `c()` the same way. Across them, what `c()` supplies is the repository manager from `com.jess.arms.integration`, so I'll declare both the field and the return type as `IRepositoryManager` and add its import. Another option would be to rename the field or the provider class. I'm not doing that, because their names are used elsewhere in each component, and changing only the types keeps the change small.

The same fix goes into the related components: StuPPT, StuMSequence, SpellGroupLook, Web, CourseRecommand, Courseware, Exceptional and probably others. In WebComponentImpl, the old import of `g` has to be removed as well. Anything that consumes `imageLoaderProvider` needs checking to confirm it expects `IRepositoryManager`. A test should build each component and assert that the provider returns the app component's repository manager instance.